An area's box test currently requires a world and also checks the area's dimension. That makes a pure geometry question depend on a live server world, so even a simple bounds test has to start one. The box check should depend only on the corners and the position. The rule that areas only apply in their own dimension must still hold wherever areas are looked up.

Right now `CARegion.isInside(world, pos)` does two jobs. It compares the world's dimension id, taken from `world.method_27983().method_29177().toString()`, against `dimension`, and then it checks the position against the min/max box with inclusive bounds. Because of that, `RulesTest` has to pull the overworld from `TestHost` just to check corners. The dimension-id expression is also written out by hand in `CAManager`, `CACommandHandler` and `MenuProvider`. I'll make `isInside` take only `pos` and move the dimension filter into `CAManager.getAreasAt`. That is the one caller in view besides `RulesTest`, and probably the only one, but other callers still need a look. I'll add a shared `dimensionOf(world)` in `CAManager` so the id is built the same way everywhere, then use it at the load fallback, at area creation and at the teleport lookup.

The bounds logic itself stays exactly as it is: corners in any order, both ends included. The only change is to the docstring, which should no longer say "in the region's own dimension only". Once the world parameter is gone, `class_1937` is no longer needed in this file. The test should pin down that the box edges and an interior point are inside, and that one step beyond on each axis is outside, all without needing a world. Ideally a separate test would confirm that `getAreasAt` skips areas from another dimension.